The notifications list crashes when a notification's user has no loaded profile. At that point the profile picture is loaded, and it fails when the user object is null. The row should still render and show the placeholder image instead of bringing down the screen.

In two branches of the adapter's binding code, Glide is asked to load `currentUser.getPHOTO_URL()` into `holder.imProfilePic`, with `centerCrop` and `R.drawable.placeholder`. If `currentUser` is null, which probably happens when the user lookup hasn't resolved or the user record is missing, calling `getPHOTO_URL()` throws a NullPointerException and the list fails to bind. The code just before the Glide call in each branch may already handle a missing user, but it still needs a look.

The smallest fix is to pass `null` to `load` when there is no user. Glide accepts a null model and shows the placeholder, so the image view keeps its fallback. I could wrap the whole Glide call in an if, but then a recycled view might keep a stale picture from an earlier row. Loading null clears it to the placeholder instead. Both branches need the same guard. A test should bind a row whose user is null and check that it doesn't crash and that the placeholder appears.